The drawer entries for the running app list and for pocket shut-off do not open their screens. Both are launched by explicit component names that still point at the placeholder package com.example.shutapp rather than the package the app is installed under. Both launches should resolve against the real application package so the screens open again.

The fade-in that ends the shut animation and the tap on the pocket shut-off guide popup must also be handled by the project's current listener classes. The end of the fade-in must still be able to update the fragment's shut-enabled state.

Right now `openRunningAppList` and `openPocketShut` build an Intent with `setClassName("com.example.shutapp", ...)`. The first argument is the application package, not the Java package of the activity class. If the app is installed under a different id, that component cannot be resolved and `startActivity` probably fails. The activity class names under `com.dravavel.apphypnotist.main.drawer` can stay as they are, because the class's Java package and the application id are separate things. Only the first argument needs to become `com.yirga.shutapp`. I could derive it from the context's package name instead. For now I'll keep a literal so the change stays in step with how these calls are already written. I still need to check for other hard-coded `com.example.shutapp` strings in other files.

The second need is about listeners. The shut animation attaches `FadeInAnimationListener` to the shared `fadeIn` animation. The pocket shut-off popup's `llPopUp` uses `PopUpClickListener`. The listener classes the project now uses for these are `ShutAnimationListener2` and `StartClickListener`, so both call sites switch to them and still pass `this`. I have to confirm their constructors take a MainFragment.

The new animation listener probably toggles the shut state when the fade-in completes, from its own class, so `setShutEnabled` cannot stay private. I'm making it package-private rather than public to keep the widening as small as possible. That only works if the listener lives in the same package, which I need to check. The parameter is a boxed Boolean that is compared with `== false`, so a null argument throws when it is unboxed. Any new caller has to pass a concrete value.

The comment above `startAnimation` names the listener class, so it needs to follow the rename. Tests should check three things. Both drawer launches should resolve to an existing component under the real package. The end of the fade-in on the three views should reach the new listener and leave the shut state as expected. A tap on the pocket shut-off popup should behave as it does through the new click listener.